The protobuf-lite message classes, WebRoomPanelInfo among them, are full of redundant casts on builder results. Examples are the result of buildPartial() in merge helpers and the result of createBuilder(prototype) in newBuilder. These casts add noise and IDE/lint warnings. They should go wherever the generic types already give the right type, with no change in behaviour.

In WebRoomPanelInfo, the commInfo merge helper casts the result of ShareCommInfo.newBuilder(commInfo_).mergeFrom(shareCommInfo).buildPartial() to ShareCommInfo. The static newBuilder(WebRoomPanelInfo) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is parameterised on the message and builder types, so both expressions probably already have the target type, which makes the casts redundant. The same pattern appears across many sibling message classes, including LiveRoomPanelInfo, VideoRoomPanelInfo, GetVoiceSettingRsp, EditVodRsp and others. Some of those also cast the argument to mergeFrom, so they all get the same cleanup together.

I am deliberately keeping the cast on the no-argument createBuilder() where other classes still have one. I am only touching the prototype variant and the merge results, so the sweep stays narrow and uniform. Removing a cast changes nothing at runtime. The only risk is compilation, so the check is that every touched class still compiles. A simple test should merge a non-default commInfo and round-trip newBuilder(prototype) to confirm nothing changed.